Saving offline collections can corrupt or lose collections.json when two saves happen at once. Writes may start from several background coroutines, and they can interleave. Each save should finish before the next one begins, so the file on disk always holds one complete, consistent list.

Right now save() in MemoryCache builds a JSONArray of the offline lists and writes it to collections.json. From the cleanup of tmp, it probably goes through a temporary file that is then moved into place. Any failure is only logged under "OfflineLists". The object runs work on a CoroutineScope using Dispatchers.IO, which is a multi-threaded pool, so two save() calls can overlap. When they do, both may write the same temp file, or one rename can land a half-built file, or an older snapshot can replace a newer one.

I'll serialize the whole body of save() on a private lock object. I prefer a dedicated object over synchronizing on MemoryCache itself, because that won't contend with anything else that might lock the singleton. A Mutex would need save() to become a suspend function, and callers may be plain functions, so a blocking monitor is simpler. The early return when file is null stays inside the lock, and that's harmless. The lock doesn't order concurrent callers, but whoever runs last writes the current state, which is what I want. A test should fire many saves in parallel and then check that collections.json parses and holds every list.